When the user taps the "return to meeting" notification, or otherwise asks to go back to a meeting that the embedded SDK is running, nothing brings the SDK's meeting screen back to the front. The conference manager needs to say whether an SDK meeting is live, and it needs to reopen that meeting screen when asked.

SdkConfManager already knows two things. isSdkConfFlow() tells whether we are in the SDK conference flow. getConfActivityImplClass() gives the meeting activity: the one the callback hub supplies, or NewMeetingActivity when there is no hub. What it lacks is a way to ask whether a meeting is running right now, and a way to route a return-to-meeting intent to that activity. Being in the SDK flow is not enough to decide the first. The conf app may not be up yet, so I also require ConfAppHelper.isConfAppReady().

For the return, I take the incoming intent as it is, so its extras survive. I retarget it with setClass to getConfActivityImplClass(). I add FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing meeting activity comes forward instead of a second copy starting. I chose this over building a fresh intent, which would drop the notification's data. Callers probably should check isSdkConfActive() first. A test should pin down two things. When no hub is present, the intent targets NewMeetingActivity. The reorder flag is set, and flags already on the intent are kept.